The banner pager adapter uses method names that don't match the pager and analytics libraries. Its page-removal callback is probably never called, or the class may not build. Banner taps may not log the "n_banner" analytics event. Banner pages should be removed and taps counted correctly.

BannerAdapter extends PagerAdapter. It marks a method named `a(ViewGroup, int, Object)` with @Override, and that method removes the page's RelativeLayout from the container. PagerAdapter's callback for dropping a page is destroyItem, and I can't match `a` to it, so the name is unclear. Either the @Override fails to compile, or the pager never calls the method and discarded banner views pile up in the container. The click handler has the same kind of problem: it stops the Recorder, then calls `MobclickAgent.b(activity, "n_banner")`, where the analytics library's event call is onEvent.

I rename these to the real API names rather than adding wrappers. The same mismatch runs through the app: other adapters log events through `b`, and cursor adapters and SwipeRefreshLayout use short names too. Those files need the same treatment so the project builds against one consistent API. The cast to RelativeLayout still depends on instantiateItem returning that type, so I'll check it. A test should swipe back and forth across many banners and confirm the container's child count stays bounded. A banner tap should still stop the recorder, log "n_banner" and open Activities with the "url" extra.